The square layout's onMeasure is hard to read. The locals that hold measure modes are called width and height, and a comment has to warn that they are not sizes. The chosen side length sits in a misspelled generateedSize, and the height spec is a copy of the width spec under a separate name. The names should say what each value is, so the warning comment can go. Measurement behaviour must stay exactly the same.

Today onMeasure reads the mode and size of both specs. It starts with the width size and switches to the height size in one case: width is not EXACTLY, or its size is not positive, and then either height is EXACTLY with a positive size, or the width size is at least the height size. It builds one EXACTLY spec from that size and passes it as both width and height. The logic is fine. The trouble is the naming. The mode variables look like dimensions, and the extra finalHeightSpec alias hides the fact that the square comes from one shared spec. I'll rename the modes to widthMode and heightMode and the chosen dimension to size. I'll build a single squareSpec and call super.onMeasure(squareSpec, squareSpec). The comment about reusing the spec to force equal sides stays, and now it matches the code directly.

I'm keeping the condition and its operator grouping exactly as they are. The && still binds tighter than ||, so the widthSize >= heightSize branch applies even when height is not EXACTLY. Fixing or reshaping that would be a behaviour change, and this is only a readability pass. Because nothing semantic moves, a test should pin down the examples in the existing comment: width EXACTLY 400 gives 400x400 whatever the height spec is, and width AT_MOST 500 with height EXACTLY 300 gives 300x300.